When a blacklist request fails without any response body, such as on a dropped connection, the failure handling breaks on the missing content. The caller's handler may never hear back. Such failures should be reported as the usual generic error, so games are not left waiting.

Both `onFailure` handlers in `BlacklistService` pass `content` straight into `new JSONObject(content)` to look for `Error.Code`. The existing comment only covers non-JSON bodies and bodies without an `Error` object. When the failure is a network one, `content` is probably null. A null string most likely raises a `NullPointerException` rather than a `JSONException`, and I need to check whether the surrounding catch covers that. If it does not, the exception escapes and no callback runs.

I could widen the catch to every exception, but that would also hide real bugs inside the handlers. Instead I treat null content as "no error object" and let it fall to the existing `errorObject != null` guard. That way it reaches the same generic error as an unparseable body. An empty or non-JSON string still takes the old parse-failure path. A 404 keeps its meaning, and in the second handler that meaning is "not on the list, report false".

Tests should pin down three cases. A failure with null content calls the handler's error once. A 404 body still gives the 404 outcome. Any other body still gives the generic error.